The app's login screen still calls its backend over plain HTTP, both for the login request (with and without a session cookie) and for loading the verification-code image. The backend endpoints should be reached over HTTPS instead, consistently with the rest of the app's API calls.

In `LoginActivity`, the login call goes through `HttpUtil.post` on two paths. One passes an existing cookie and the other does not. The verification-code image is also fetched with that same cookie. All three requests use hard-coded `http://` literals. Other activities (`MainActivity`, `PlayActivity`, `PushActivity`) hard-code their endpoints the same way, so moving to HTTPS means touching every one of those literals in those files and probably elsewhere. Any `http://` string left behind would quietly keep plain HTTP traffic.

A shared base-URL constant would be cleaner, but it is a wider refactor. For now I am only changing the scheme on each literal and leaving paths, parameters and callbacks exactly as they are. The edge case I care about is the cookie. The verification image and the cookie-bearing login must still share one session over HTTPS, or the code check will fail. Whether the network configuration or `HttpUtil` handle HTTPS cleanly still needs a look. A test should confirm that every request from this screen uses the `https` scheme, and that a login with a verification code succeeds end to end.